The voice-change quiz keeps a shared counter called `totalCount` that starts at 1. It reads like a total of questions, but it seems to track which question the player is on. That makes the result screen and its reset paths easy to misread or change wrongly. The counter should be named for what it holds, the same way in every quiz, with no change in what players see.

The result screen for the voice-change quiz reads and resets several static counters on `voice_change_quiz`. These are `currentIndex`, `correctCount`, `wrongCount`, `answered` and `totalCount`. `totalCount` is set back to 1 in three places: the back button, the home handler and `onTryAgainClick`. It is also written into `totalText` in `onCreate`. Because it restarts at 1 rather than 0, it behaves like a running question number, and "total" invites someone to reset it to 0 or treat it as a fixed count. I am renaming it to `questionNumber` and leaving its values alone. It still starts at 1, and it still fills `totalText`. The try-again path still keeps `currentIndex`, while the other two paths clear it.

The field itself lives in `voice_change_quiz`, so its declaration and every place that increments or reads it there need the same rename. The other quiz families (verbs, oneword, pronouns, prepositions, modals) use the same pattern. I am renaming their counters together so the code stays consistent. A check should confirm that after each reset path the counter is 1 and the other counters are 0. It should also confirm that the result screen still shows the counter's value in the total field, unchanged from before.